Several screen tests each build their own local picture server by hand, drawing a PNG and wiring up a mock web server inline. That repeats setup, and the copies behave differently. I want one shared way for a test to get a server that returns a PNG of a given size.

The points-rankings bottom-ad test in ShellScreensTest creates a MockWebServer, compresses a 64 by 16 ARGB_8888 bitmap to PNG and enqueues exactly one MockResponse with those bytes. The album test in NewsDetailRouteTest does the same with an 8 by 8 bitmap, but it installs a Dispatcher that answers every request. The enqueue form only covers the first fetch. If the ad picture is ever requested a second time, for example on a retry or a re-layout, that request gets no queued response and the test could probably stall.

I'll add a static factory to ScreenServer, which already holds shared static helpers such as ok(). It takes a width and height and uses the dispatcher form, so any number of requests get the same PNG. Both tests then call it, and NewsDetailRouteTest's now-unused Bitmap, Dispatcher, MockResponse, RecordedRequest, Buffer and ByteArrayOutputStream imports go. The ad test keeps its assertions about showing the picture and opening its link. They should still pass whether the image is fetched once or several times.